The stream screens still work with a separate stream-member type for the people in a stream. That type has its own userId, remark and nickname fields. The rest of the app is moving to the general User model. The stream activity, the stream screen and the setting screens should take plain User lists. The stream title should be built from a user's screenName, falling back to name, and members should be matched by the user's id. That way a single type carries member data everywhere, and no parallel member model has to be kept in sync.

Today StreamActivity keeps a List<StreamMember>, fed through setMembers. In refreshTitle it picks the friend in a conversation. The friend is the first member whose userId differs from currentUserId, and the title shows that member's remark if it is non-empty, otherwise the nickname. When no other member is found, it shows general_unnamed. For group streams it joins each member's remark-or-nickname with commas. The need is only that members now arrive as User objects. The logic stays the same, and the field mapping changes: userId becomes id, remark becomes screenName, and nickname becomes name. I am keeping the TextUtils.isEmpty fallback so a user without a screenName still shows the name. I could have converted Users back into StreamMember at the boundary. That would keep two models alive, so I am changing the types directly.

The same swap has to go through everything that passes these lists around. In StreamSettingScreen that covers its PublishSubjects (memberClicks, memberDeleteClicks), setMembers and ItemAdapter. removeMember there compares by id. StreamOne2OneSettingScreen needs its memberClicks, showMembers, adapter setMembers and isSameList changed. StreamVHDelegate.setMembers and the field in StreamScreen change too. Presenters and whatever maps the API response into members probably also need a look, so they produce Users.

Edge cases to keep in mind: the id comparison uses ==, so it should stay a primitive comparison against currentUserId. isSameList relies on element equality, so I should check how User defines equals. A test should pin down a few things. A conversation title should prefer screenName and fall back to name when it is empty. The current user should be skipped. An empty or self-only member list should give the unnamed string. A group title should join names with commas and no trailing comma.